The view-binding classes for the connect and member screens carry duplicate alias fields: tvStatus, imgRocket, tvSpeedDown/downloadSpeedText, tvSpeedUp/uploadSpeedText, actionButton, discountText, vipStatus and refreshLayout. Each is a second name for a view the binding already exposes, so one view is reachable under two names. Callers should use one canonical name per view, so the binding matches its layout ids and readers stop guessing which name is current.

Right now ActivityConnectBinding and ActivityMemberBinding fill their alias fields from the same constructor arguments as the real fields. tvStatus is connectStatusText, imgRocket is vpnConnectImage, and both tvSpeedDown and downloadSpeedText are downloadSpeed. The disconnected-state task resets the rocket image, clears the status text and its selected state, and writes the "--" speed placeholders, all through those alias names. The connected-state task and the speed monitor do the same, so the code mixes names for identical views. Behaviour is fine. The problem is that the code is confusing to read and to keep up.

I'm removing the aliases outright rather than marking them deprecated, because keeping both names is the very thing that causes the confusion. As a result every caller has to switch to the canonical field. That covers DisconnectedStateTask, ConnectedStateTask, SpeedMonitorCoroutine and the member listeners (buyAction, discountValue, emptyLayout). It probably also covers other bindings, since callers already reach for viewFlipper and routeModeText, which I still need to look at. Whatever uses vipStatus needs a look too. The compiler flags any reference I miss. Tests such as RouteModeDialogTest must use the canonical names and should still pin the same visible text and state.